Several view models, including the purchase screen's PurchaseViewModel, still extend the shared app.ui BaseViewModel instead of the standard AndroidX ViewModel. They should extend ViewModel directly, so that the purchase, onboarding and settings screens no longer depend on that intermediate class.

PurchaseViewModel currently extends app.ui.BaseViewModel and imports it. It also already uses viewModelScope from androidx.lifecycle. OnboardingViewModel and SettingsViewModel have the same pattern, so I am moving all three to androidx.lifecycle.ViewModel together. That way no screen is left on the old parent. The change is small: swap the import and the superclass call. The constructor parameters and body stay the same.

The risk is anything PurchaseViewModel inherits from BaseViewModel, such as helper methods, shared state or an onCleared override. I still need to check BaseViewModel's members against what this class calls. If something is used, it has to be replaced inline or the build will fail. viewModelScope is an extension on ViewModel, so it keeps working. The class must still be created by whatever factory or injection setup it uses now. A test should build PurchaseViewModel as a plain ViewModel and check that its coroutines run and are cancelled when it is cleared.